If the registration screen is closed while a sign-up or the follow-up login request is still running, its progress dialog stays attached to a destroyed screen, and the request's result dialogs or next steps still try to run on it. Closing the screen mid-request should take the progress dialog with it and show nothing afterwards. The login screen needs the same behaviour.

Right now the sign-up button fires `new GirisKontrol().execute()` and throws the reference away. When that finishes, it either shows a dialog or chains `new kullanicicek().execute()`, again without keeping a handle. Both tasks have a `pDialog` that they show while working. Once the activity is destroyed, nothing dismisses that dialog, and `onPostExecute` still runs against a dead window. I'll keep each task in a field, `kayitGorevi` and `girisGorevi`. In `onDestroy` I'll call `cancel(false)` on each and dismiss its `pDialog`. A cancelled AsyncTask skips `onPostExecute`, so no result dialog appears and no chained task starts.

I'm using `false` rather than interrupting the worker because all I need is to suppress the UI. Putting isFinishing checks inside each `onPostExecute` would also work, but it spreads the guard across every branch. The `pDialog` is probably created in `onPreExecute`, which runs synchronously inside `execute()`, so it should be set whenever the field is non-null. That is worth confirming. The login activity gets the same handling for its password-reset and login tasks. The test should build the activity, start a request, and destroy it while the request is in flight. It then asserts that the latest dialog is no longer showing.